Blood sugar entries saved through UpdateBloodSugarUseCaseImpl get their date and time strings formatted with the device's default locale. On some locales this produces non-ASCII digits or other variations. Stored dates and times should always come out in one fixed machine-readable form, whatever the user's language setting.

Right now UpdateBloodSugarUseCaseImpl builds dateFormat with the "yyyy-MM-dd" pattern and timeFormat with the "HH:mm:ss" pattern, and both use Locale.getDefault(). These strings are meant to be stored and probably parsed or sorted later, so they should not depend on the user's settings. Under locales such as Arabic or some Indic ones, SimpleDateFormat can output localized digits. Then "2024-03-05" no longer comes out in ASCII, and anything that reads it back or compares it lexically can break. Pinning both formatters to Locale.US keeps the patterns unchanged and makes the output stable. I prefer this to Locale.ROOT only because US is the usual choice for fixed ASCII date formats. Either would work.

The fields themselves stay as shared SimpleDateFormat instances, and the existing comment already notes that this class is not thread-safe. This change does not touch that. Any parser on the read side that still uses the default locale probably needs a look too, so both sides agree. A test should set the default locale to one with native digits, for example ar, and check that the formatted date and time contain only ASCII digits in the expected layout.